The profile and settings screens carry leftover clutter that newer tooling flags. There are redundant casts on findViewById results, a bare numeric API level in a TargetApi annotation, and meaningless lambda and listener parameter names such as dialog13 or i2. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MultisportPushSettingsActivity, onCreate is annotated with a raw @TargetApi(16). The code casts findViewById results to ViewGroup for the subOrganizations and organizationPushTopics containers. findViewById is generic in the SDK we build against, so the return type is inferred and those casts are noise. The literal 16 is harder to read than the named JELLY_BEAN version code, which needs an import of android.os.Build. The same redundant-cast pattern shows up in SettingsActivity, ManualInputActivity and the password change dialog fragment. Those also have auto-numbered names like dialog12, dialog14 and adb, and TextWatcher overrides with i, i2, i3 parameters. Renaming them to builder, dialog, s, start, count, before and after matches the framework signatures.

This is purely cosmetic, so the job is to not alter semantics. The inflate call into orgRow returns View, not a generic type, so its TextView cast has to stay. Where a lambda parameter and a local both become "dialog", I need to check the scoping still compiles. The onCancel lambda is written before the local AlertDialog is declared, so it should be fine. No new tests are needed. Existing screen behaviour, including the null checks, should be unchanged.